Deleting a todo from the edit screen, whether by discarding or by explicit delete, still requires the composer to hand over the full todo entity and a photo storage. Deletion should work from the todo's identifier and repositories alone, consistent with how delete is being reworked across the app.

Right now this composer builds TodoUseCase.Delete in two places, for DiscardEvent and for DeleteEvent. Both pass viewState.todo as a whole, plus repositories and photoStorage. So the composer decides what the use case needs, including how photos get cleaned up. The delete use case is moving to an id plus repositories. Other composers are being changed the same way: TodoEventComposer, the other EditTaskEventComposer, and the comment and cover use cases. Photo cleanup probably belongs inside the use case, reached through repositories, and not passed in by every caller.

So both call sites become TodoUseCase.Delete(viewState.todo.id, repositories). I'm not adding a bridging overload, because every caller should use one signature. After this, photoStorage may have no other use in this class. I still need to check that before dropping the constructor parameter. A test should check that both DiscardEvent and DeleteEvent emit a Delete for the current todo's id.